Inside the `when` branches that already check the viewer source type, the code still casts `viewer.source` explicitly before reading `storageKey` or `mediaId`. These casts are redundant noise and make the code harder to read. They should go, with the behavior left exactly as it is.

In the image-info builder, the `when` over `viewer.source` has branches `is DmImageViewerSource.Plaintext` and `is DmImageViewerSource.E2ee`. Inside them the code still writes `(viewer.source as DmImageViewerSource.Plaintext).storageKey` and `(viewer.source as DmImageViewerSource.E2ee).mediaId`. Kotlin smart-casts a stable `val` property after an `is` check, so these casts add nothing. The compiler probably already flags them as redundant, but I still need to confirm that `source` is a `val` declared in the same module with no custom getter, or the smart cast won't apply. Dropping the casts gives `viewer.source.storageKey` and `viewer.source.mediaId`.

The rest stays as it is: the display-name fallback to the last path segment, and the lookup in `e2eeMediaStates`. Nothing new is added. If the build compiles, that is enough proof. The "Файл" entry built from a key like "a/b/c.jpg" should still produce "c.jpg".